Printer lookups still go through the old print-service entry point, which is being retired now that printer state lives with the printers manager. The scanner options screen also asks for a default scan path through a helper that no longer fits. The scanner options need to read the current printer and the starting scan directory from their proper owners, so this screen keeps working once the old entry points are gone.

Right now ScannerOptionsFragment gets the current printer from PrintHand.printService.getCurrentPrinter() in two places. One is when it rebuilds the options view. The other is inside the option click listener, where it casts the result to Printer and reads the option values. It fills the single scan_path choice under key 0 with PrintHand.getDefaultScanPath(). Ownership of printers is moving to PrintHand.printersManager. The parent PrinterOptionsFragment, RecentPrintersFragment, WifiDirectEnableFragment and the contacts preview are all switching to printersManager.getCurrentPrinter(), so this subclass has to follow or it will point at an API that is going away.

I'm keeping this as a plain swap of the call target rather than adding a wrapper. The null check and the cast to Printer stay exactly as they are. For the scan path I'm using PrintHand.getStartDirectory(). I should check that it returns the same directory the old helper returned, because the selected key 0 displays that value. A test should confirm that with a current printer set, the scanner options list that printer's values, and that the scan_path row shows the start directory.